CalendarEntry and the other serializable entity classes break after a round trip through Java serialization. Their transient scratch-data map comes back null, so reading or writing transient data fails. They also override equals without hashCode, so hash-based collections misbehave. Both contracts should hold.

Today CalendarEntry declares transientData as a transient Map that is set only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized instance has transientData null. Its accessors, such as getTransientData, would then throw. RootEntityType even documents that the map is null after deserialization. The class also defines equals, which builds a result and returns it, but it does not override hashCode, so two equal entries can land in different hash buckets.

I'll add a private readObject that calls defaultReadObject and then rebuilds an empty map. I prefer that to null-checking in every accessor because the guard lives in one place. hashCode will be Objects.hashCode(getId()), which probably matches equals being id-based. That still needs a check in each class. The same fix goes into the sibling entities, and RootEntityType's comment gets updated. A test should serialize and deserialize an entry, then set and get transient data without error. It should also assert that equal entries have equal hash codes.